The youth-mode screen no longer builds against the rest of the app. Its view model now exposes its state under a different property name. Several fields on the UI state have been renamed. Brush, state and extras types have moved to the androidx ones. Other classes, such as the password dialog's content, the toggle wrapper and a shared flag lambda, call the screen's composables under lower-camel names that do not exist. I want the screen to compile and to behave exactly as before: same back-button hiding, dialog dismissal, mismatch highlight and exit handling, wired to the current names.

Right now the screen reads everything from `resolvedViewModel.state` and pulls `exitRequested`, `verificationRequired`, `passwordError` and `loading` off `AldaTecUiState`. It types its three gradient brushes and the button background as `h0_2`, types the floating animation as `g0_2`, and imports `CreationExtras` from `app.extras`. The view model and state classes now use `uiState`, `released`, `verifyMode`, `passwordTip` and `isSubmitting`. The gradients are androidx `Brush` values, and `CreationExtras` is the lifecycle one. So every one of those references is stale, and the file cannot build.

Most of the work is a mechanical rename, but I need to keep each call site meaning the same thing. `verifyMode` takes the place of `verificationRequired` in five places. It gates the back action in the header, feeds `YouthHeroCard`, picks the forced-verification button branch ahead of `enabled`, and makes the verify dialog non-dismissible. It is also the flag passed to the back handler. `released` becomes the key of the exit `LaunchedEffect`, so the effect still restarts on every change of that flag in either direction. `isSubmitting` replaces `loading` in both dialogs. I will leave the existing comments alone even where they still use the old field names, because they describe behaviour that does not change.

`passwordTip` needs a little care. The mismatch highlight calls `.equals` on it directly against the fixed Chinese message, with no null guard, unlike the verify error, which falls back to an empty string. The rename does not touch that logic. I still need to check that the view model initialises `passwordTip` to a non-null value and keeps the same mismatch wording, or the highlight will quietly stop matching.

For the types, I will declare the brush fields as `androidx.compose.ui.graphics.Brush` and the float animation as `State`. I will loosen the local `background` in `DialogButton` to `Object`. It only carries one of two colour sources into a modifier call, and I would rather not commit it to a specific type whose branches I have not confirmed share one. The text field's style is built with `new TextStyle(...)` using a positional argument list that no longer matches a constructor. I will switch it to the factory `a2.l0.a` with the same arguments, so the text stays transparent and only the drawn cells show the code.

The other classes call `youthHeroCard`, `codeInput`, `dialogButton` and `protectionRow`. I could rename the composables themselves, but `YouthHeroCard`, `CodeInput`, `DialogButton` and `ProtectionRow` are called throughout this file and from its restart dispatchers. Renaming them risks breaking those call sites. Instead I will add small public static forwarders at the end of the class. Each one passes its arguments straight through in the same order, including the changed and defaults masks, so the group keys and skipping behaviour of the real composables stay the same. The capitalised composables stay untouched.

For testing, compilation is the first check. After that I want UI tests that pin down the mapped behaviour. With `verifyMode` true, the header shows no back action and the verify dialog cannot be dismissed. `isSubmitting` shows the loading state in both dialogs. Setting `passwordTip` to the mismatch message turns the highlight on, and any other text leaves it off. Toggling `released` triggers the exit callback. Finally, each lower-camel forwarder should render the same output as the composable it wraps.